When a door call is already answered and the user rotates the device, the screen switches back to the incoming-call controls instead of the answered-call controls. After a rotation, the controls for an answered call should stay on screen, matching the new orientation.

This orientation handler sets the screen mode, adjusts the play window height and title bar, and always calls setCallContainerVisible with whether the mode is portrait. That method presumably shows the ringing or incoming-call controls. Once the call has been answered, the answered controls are in answeredContainer (portrait) or answeredContainerHorizontal (landscape), and a rotation replaces them with the call container. So the user loses the in-call controls and sees answer and decline again.

I can tell which state the call is in by checking whether either answered container is currently VISIBLE. If one is, I call setAnsweredContainerVisible with the portrait flag, which should pick the matching container for the new orientation. If not, I keep the existing setCallContainerVisible call. I check both containers because the one that is visible depends on the orientation before the rotation. I could add a separate answered flag in the presenter, but reading view visibility needs no new state. It does assume both containers start hidden before the call is answered, and I still need to check that. A test should rotate both ways before and after answering and confirm the right container shows each time.